Clean up a few spots in VView's text-size fitting code. Temporary locals exist only to be returned right away, and one variable in the per-item sizing loop has the unclear name `dz`. Behaviour must stay identical; the code should just read more clearly.

`fitTextSize` stores the result of `binarySearchSize` in a final local `actualsize` and returns it on the next line. The method that loops over items computes a fitted size per entry, stores it in `dz`, and then writes it into `s[i]` and folds it into `minSize` with `Math.min`. At the end it assigns `Math.max(minSize, minTextSize)` to `size` only to return it. None of these locals adds meaning. `dz` is the worst, because it suggests a delta rather than a font size.

I'll return the expressions directly and rename `dz` to `fitSize`. I'll keep the int-to-float widening, the `(int)` casts on the bounds, and the clamp against `minTextSize` exactly as they are, so results stay the same. Nothing outside these methods needs to change. Because nothing observable changes, the only test worth having checks that fitted sizes for a fixed rect and range are unchanged.